When an admin reboot is started from the device actions sheet and the sheet is dismissed before the device answers, the follow-up steps break. A wrong-PIN prompt or a reboot error message either crashes the app or never shows, because the sheet is no longer attached to its screen. The reboot flow should keep working after the sheet closes, and should show its PIN prompts and error dialogs on the screen that started it unless that screen is finishing. Separately, when the auto-unlock countdown reaches zero, its whole indicator area should disappear, not just part of it.

The admin reboot in `startAdminConfig` branches on `nuki.getDeviceType()`. For type 0 it uses an `AdminConfigHandler`, whose success callback asks for a new PIN through `PinHelper.askForNewPinLegacy(getActivity(), ...)`. For type 2 and type 3 it builds an `AdvancedConfigUpdater` with `requireActivity()`. The type 2 wrong-PIN callback calls `askForNewPinLegacy(getActivity(), ...)`. The type 3 callback builds a `PinDialog.PinDialogBuilder` from `requireActivity()`. All of these callbacks run asynchronously, after a round trip to the device. `showRebootError` returns early when `isActivityGone()` says so and otherwise builds an `ErrorDialog` from `getActivity()`.

The cause is that this is a `DialogFragment`. The user can dismiss it while the reboot is in flight. Once it detaches, `getActivity()` returns null and `requireActivity()` throws. So a late callback either crashes or passes null into the PIN helper. `showRebootError` sees no activity and drops the error, even though the hosting activity is still on screen. The sheet's own comment says this flow should not rely on the sheet's views. It still relies on the sheet being attached, though.

My fix is to take hold of the activity when the reboot starts. At the top of `startAdminConfig` I resolve `getActivity()` and fall back to a new `rebootActivity` field when it is null. I write the result back into the field. The callbacks capture this local final `activity` instead of calling `getActivity()` or `requireActivity()` again. That covers both `AdvancedConfigUpdater` constructions, the type 3 `PinDialogBuilder`, and both `askForNewPinLegacy` calls. I prefer this to keeping `isActivityGone()` guards at each callback. Those guards would only swap a crash for a silently lost PIN prompt, and the host activity is usually still alive. The fallback matters for retries: a PIN dialog's finished listener may call `startAdminConfig` again while the sheet is already detached. In that case the field still holds the activity from the first call. `showRebootError` resolves the activity the same way. It returns early only if that activity is null or `isFinishing()`, and it passes the same activity to `ErrorDialog`. I still need to check whether `isActivityGone()` is used anywhere else, or whether it can go.

There are some edge cases. If the very first call happens with the sheet already detached, both sources are null. The guard in `showRebootError` handles that, but the type 2 and type 3 paths would hand null to `AdvancedConfigUpdater`. That case is probably unreachable, since the call starts from a button on the sheet. The field keeps the activity referenced for as long as the fragment object lives, so it should stay private and only be used by this flow. A finishing activity must not get dialogs. I keep the `isFinishing()` check in the error path, and the PIN helpers probably need a similar look. The type 0 `AdminConfigHandler` takes only `communicationService`, so only its success callback changes.

Unrelated but nearby, `autoUnlockTimerListener` hides `autoUnlockActiveView` when the chronometer reaches positive time. That leaves its surrounding `autoUnlockActiveContainer` visible, probably with the stopped timer still inside it. Hiding the container removes the whole indicator in one go. I should confirm that nothing re-shows the inner view on its own later.

A test should start a type 2 or type 3 reboot, dismiss the sheet, and then fire the wrong-PIN callback. The PIN dialog should appear on the host activity without an exception. It should also fire a reboot error after dismissal and expect an `ErrorDialog`, then repeat with the host finishing and expect no dialog. A retry through the type 3 PIN dialog while detached should still reach the device. For the timer, reaching zero should leave `autoUnlockActiveContainer` gone.